When the web screen needs to open a link inside the app, the link should open only after the web screen has been left, so the user does not return to a stale page behind the new destination. The screen also has to build against the current shared UI APIs: the payload's emptiness check, the title bar's corner style and back handler, and the swipe-to-dismiss toggle. Helpers outside the screen must be able to reach its web view, payload, finishing flag, JS functions, back-icon refresh and failed-load handling. Behaviour otherwise should stay the same.

Today WebFragment keeps almost everything private: the webView, the payload, the finishing flag, jsFunctions, updateBackIcon and the companion's failLoad. That was fine while every caller lived inside the class. Other screens now route actions through small dispatch helpers that take the fragment and an index. InviteSpeakerFragment uses UiActionRunner, and ReadyToGoDialog hands itself to ReadyToGoDialogConsumer with an index. Helpers like that sit outside the class, so the members they touch have to become visible. I open exactly the ones such a helper needs and keep the rest private, including webContainer, fileCallback, deferredBackAction, jsHooks and pendingRequestCodes.

The missing feature is opening a link from the web screen into the app. If I only call UrlUtil.handleUrl, the new destination stacks on top of a web screen that should already be gone. So I add a private openLink that first runs UiActionRunner with this fragment and index 2, then hands the link to UrlUtil.handleUrl. Its doc says it leaves the web screen and then opens the link. I still need to confirm that index 2 maps to the leave action in the runner, because the numeric selector says nothing about itself. The order matters: leaving must happen before the URL is handled. The other choice, reusing exitBack or onBackPressed directly, would go through the page's own back handling and the deferred back action, which is not what a link tap needs. I also need to check where the page's link requests come in and wire them to this method, since nothing uses it yet.

Several lines simply no longer match the APIs they call. WebPayload now exposes isEmpty as a property instead of a function, so the empty check in setup reads it that way. The check still closes the screen at once and sets finishing. On the title model, the corner style is set through setCornerStyle(1) rather than property assignment. The back-or-dismiss callback now has to return a Boolean, so the lambda calls onBackPressed and returns true to mark the press as handled. In toggleSwipeLock, canSwipeToDismiss is assigned as a property instead of calling setCanSwipeToDismiss, and it keeps the same inversion of the lock flag.

Edge cases: with an empty payload, finishing must still be set before any back handling, so a later onBack does not ask the page. Opening a link while finishing is already true should not try to leave twice; I need to check how the runner behaves in that case. updateBackIcon becomes callable from outside, so an outside call must not come before webView is initialised, because lateinit would throw.

A test should pin down four things. An empty payload closes the screen and leaves finishing true. The title's left button triggers onBackPressed and reports the press as handled. toggleSwipeLock(true) disables swipe-to-dismiss and toggleSwipeLock(false) enables it. Opening a link leaves the web screen before the URL handler runs.